When the schedule screen is recreated, for example after rotation or after process death, the calendar and list fragments are built again on top of the copies the system has already restored. That leaves duplicate or stale fragments and a wrong shown/hidden state. After recreation the screen should reuse the restored fragments and look the way the user left it.

Today initFragments always builds a new list fragment through Bundler.scheduleDateListFragment, and probably a new calendar fragment too, then adds them. On recreation the FragmentManager has already brought back the old instances with their hidden/visible flags. So new fragments stack over the restored ones, and mScheduleCalendarFragment and mScheduleListFragment point at objects that are not the ones on screen. I look up both fragments by tag: ScheduleCalendarFragment's simple name, and ScheduleListFragment's simple name for the list. That second tag is probably the tag the add call uses, but I still need to check it. If both are found, I assign the fields and return early, so the framework's restored visibility is kept.

I only reuse them when both exist. If just one exists, I fall through to a full rebuild, and whether that leaves a leftover duplicate still needs a look. I could check savedInstanceState instead, but looking up the tags ties the decision to what the manager actually holds. A test should rotate while each fragment is showing and confirm that one instance of each exists and that the same one stays visible.